When the search box is emptied, the history panel comes back, but it shows whatever labels it had when the screen opened. Queries saved during the session do not appear. After the history is cleared, the panel still shows up, even though it has no entries. Emptying the box should show the current saved history, and the panel should be hidden when that history is empty.

In search(), empty input hides the result views and then calls mLytHistory.setVisibility(View.VISIBLE) and mLytHot.setVisibility(View.VISIBLE) without doing anything else. The labels in mLabelHistory were drawn by setHistory, which probably only runs when the screen opens. The doc comment on AddSearcheHistory says the on-screen labels stay unchanged until setHistory runs again. So a query saved mid-session never shows up, and a cleared history still leaves the panel visible. The fix is to call setHistory() in the empty branch in place of forcing visibility. setHistory already redraws the labels from mHistoryList and sets mLytHistory to GONE when there is nothing to show. That is better than duplicating its empty check in search().

The click-listener comment needs updating. It claimed the listener sees entries added or cleared after it was set. Now it simply reads mHistoryList by position, which is the list the labels were just drawn from. The comments on search and AddSearcheHistory should say the history is refreshed when the input is emptied. A test should cover two cases. First, search, tap a result, empty the box, and check that the history is visible with the new query first. Second, clear the history, type, empty the box again, and check that the panel is GONE.